Several helpers in FileUtils misbehave at the edges. One method reports success even when its loops finish without finding anything. Walking an unreadable directory crashes. A failed text write leaves the file handle open. Callers need honest results and no leaked handles.

At the end of the method near the top of FileUtils, control falls out of nested loops and returns true. Any success case probably returns from inside those loops already, so reaching the end means nothing matched. The default answer there should be false.

In the directory routine, srcDir.listFiles() can return null when the path is not a readable directory or an I/O error happens. The for-each loop then throws a NullPointerException. Returning false fits the boolean result the loop already builds from each file.

In the save path, if bw.write or newLine throws, neither writer gets closed. I can keep the existing IOException catch and just make sure fw.close() runs in a finally. A try-with-resources block would be tidier, but this keeps the change small.

Tests should check three things:
- The first method returns false when nothing matches.
- The directory method returns false for an unreadable source.
- A failing write still releases the file.

Callers that relied on the old true result probably need a look.